SellerSelectionFilter takes its IO and UI schedulers through a project-specific scheduler type (TaskScheduler). Other loaders and repositories use differently named wrapper types for the same thing. It should accept the standard RxJava scheduler, so the injected @IOScheduler and @UIScheduler bindings line up across components.

Right now SellerSelectionFilter stores two TaskScheduler fields and receives them through an @Inject constructor qualified with @IOScheduler and @UIScheduler. The same pattern shows up in sibling classes with different names for the type: TaskScheduler, ThreadScheduler, RxScheduler, handleCardUpdateScheduler. That spread makes the qualified bindings hard to keep consistent. The class already imports rx.Observable, so the natural common type is rx.Scheduler. I'll change both fields and both constructor parameters to Scheduler and leave the qualifiers and the assignments as they are. I'm not adding an adapter around the old type, because that would keep the inconsistency alive.

The same retyping has to happen in the other loaders and repositories. The DI modules that provide the qualified schedulers probably need to bind rx.Scheduler too, and that still needs a look. Any use inside SellerSelectionFilter that relied on TaskScheduler-specific methods also needs checking. A test should construct the filter with real rx Schedulers and confirm that the dependency graph injects it.